The Mine tab is still an empty placeholder page, so users cannot reach their profile, favourites, feedback or the QR code. There is also no way to update the app. At start-up the app asks the server for the latest version, but it only keeps the answer in memory and never tells anyone about it. The tab should become the real profile page, and that page should be able to flag a newer version. The user should be able to check for updates on demand: they are told when they are already current, offered a newer release when there is one, and can download it while watching its progress.

Right now `onCreate` fills the second tab slot with a bare `Fragment`, and a comment says the real page comes with the profile work. `qryVersion` calls `getVersion()` and, if the response succeeds and its `versionCode` is greater than `getVersionCode()`, stores the data in `mNewVersion`. Any error clears that field. Nothing else reads the field, so the version check has no visible effect. The Mine page now exists, so the slot should hold a `MineFragment`. The version logic also needs to serve two callers: a quiet start-up check and an explicit check the user asks for.

For the quiet check, a field on the activity is the wrong place for the result, because the Mine page needs to know whether to show an "update available" hint. I'll store a boolean with `SPUtils.setHaveUpVersion`: true when the server's version is newer, false on any error. This lets the fragment read it without reaching into the activity, and the answer survives recreation. `mNewVersion` then has no use and goes away. The newer-than comparison moves into `isNewer(VersionBean)` so both paths agree exactly. It requires `isSuccess()`, non-null `resp_data`, and a strictly greater `versionCode`. I'll also add a small `api()` helper, since three calls now build the same `ApiManage` client.

The explicit path is a public `checkVersion()` for the Mine page to call. If the server's version is not newer, it shows a toast saying the app is already the latest version. A network error shows a toast asking the user to try again later. Otherwise an `AlertDialog` shows the new `versionName`, with a "later" button and an "update now" button that starts the download. I could reuse the stored flag instead of asking the server again, but the dialog needs `versionName` and the apk address. A fresh request also avoids acting on a stale answer, so I'll ask again.

The download needs server and model support. `VersionBean.RespDataBean` gains `apkUrl` with a getter. `Api` gains a `@Streaming @GET download(@Url String)` that returns a `ResponseBody`, so a large apk is not buffered in memory. I'll show a non-cancelable dialog built from a `dialog_update` layout with an `UpdateProgressView`. The layout and the widget must exist with those ids. On the io scheduler I copy the body into `update.apk` under `getFilesDir()` in 4 KB chunks, using try-with-resources so both streams close even on failure. I only report a percentage when `contentLength()` is positive. If the server sends no length, I skip the update rather than divide by zero or show nonsense. On success the bar is marked finished, the title changes to "download complete", and the dialog becomes cancelable. On failure the dialog is dismissed and a "download failed" toast appears, so the user is never stuck behind a dialog they cannot close.

Other pieces have to move with this. The presenter needs the favourites list and QR code calls. `Api` needs the collect list, QR code, WeChat login and feedback endpoints. `BaseBean` needs `getResp_code`. The Mine page itself probably reads the stored update flag and calls `checkVersion()` from its update row, which still needs a look.

Tests should run against a local server. A quiet check with a higher `versionCode` should set the stored flag, and a lower or equal code or a failed request should clear it. The explicit check should produce the "already latest" toast when the app is current and an error toast when the server fails. With a newer version it should show a dialog titled with the version name. Accepting that dialog should download the served bytes into `update.apk`, end with the bar finished, and retitle the dialog. A failing download URL should dismiss the dialog and show the failure toast. The Mine tab should also hold a `MineFragment` under the "tab1" tag.